The binding classes for the icon editor screens each extend a different base class, and the names of those bases are unclear. The icon shape chooser binding should sit on the standard data binding base like the rest, so all bindings share one consistent foundation.

ChooseIconShapeBinding currently extends BindingBase. Its class comment says it has no variables, so a rebind only clears the dirty state. It also maps view ids to slots in the array that mapBindings returns, with slot 0 being the root layout. The sibling bindings are moving off BaseViewBinding and an unclearly named parent onto androidx.databinding.ViewDataBinding. So this class should extend ViewDataBinding directly and import it, rather than keep a local base that probably duplicates the library.

Where this class calls mapBindings or other base helpers, those calls probably need to point at ViewDataBinding, as the adaptive icon binding does. I still need to check that BindingBase's abstract methods match ViewDataBinding's, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also need to check whether anything else still uses BindingBase before I delete it. A test should inflate the layout and confirm that each shape option view and all eight recommend icons come out with the right types.